The gyroscope calibration fragment's injector interface has a vague name, and so does the one for the last success screen. Neither name says which fragment it serves, unlike the other calibration injectors. Renaming them to match that pattern would make the component wiring easier to read and to keep correct.

Right now BaseCalibrationFragment's injection step casts generatedComponent() to an interface named GeneratedComponent. That name is easy to confuse with dagger.hilt.internal.GeneratedComponent, which ViewModelComponentImpl also implements. Injection is guarded by injectedFlag and runs once from either onAttach overload. It casts this to CalibrationGyroscopeFragment and then only null-checks the component with getClass(). The success-last screen has the same issue: InjectableFragment casts to an interface whose name is unclear and has nothing to do with injection.

I'm renaming the two interfaces to CalibrationGyroscopeFragmentInjector and SuccessLastFragmentInjector. That matches CalibrationAccelerometerFragmentInjector and its siblings. I'm not replacing the casts with the Hilt marker interface, because that would drop the per-fragment contract. Every reference has to move together. That means both casts in each base fragment and the implements list of ViewModelComponentImpl, or any leftover reference to an old name will fail to compile. A test should attach each fragment and check that injection completes without a cast failure.